The local storage classes reach into the database and mappers in mixed ways. Some use getter methods like getPlaylistsFreeDao(), others use properties. Mappers are called as top-level functions taking the map. DAO insert parameters have inconsistent names. Bring the free-playlists storage in line with the now-uniform database and mapper APIs so the data layer reads consistently and compiles.

Right now FreePlaylistsLocalStorage gets its DAO through database.getPlaylistsFreeDao(). It builds selectors with mapPlaylistsFreeSelector(playlists) and imports asPagingSourceFactory from androidx.paging. The database is probably moving to exposing DAOs as properties, the way filmsHeaderDao and filmsFreeDao are used already. The selector mappers are probably becoming extensions on the playlist map, so these call sites have to follow or the code stops compiling.

I use database.playlistsFreeDao in getFreePlaylists, savePlaylists and clearFreePlaylists, and I call playlists.mapPlaylistsFreeSelector(). The androidx.paging import of asPagingSourceFactory goes away. The chain still calls .asPagingSourceFactory(), so some project-level definition presumably supplies it now, and I need to confirm it resolves. Behaviour stays the same: the empty-map early return is kept, and so is the transaction that saves playlists and selectors together. The sibling all/liked playlist storages need the same edits, and the film storages need the same import and selector-mapper edits. A test should pin that saving writes both playlists and free selectors, and that clearing empties the selector table.